On the inspection/hazard details screen, tapping the second or third photo thumbnail crashes the app when that record has fewer scene photos. This happens for both the before-rectification and after-rectification photo rows. Tapping an empty slot should do nothing. Separately, the deadline field shows the raw value from the server rather than just the date, which is hard to read next to the other fields. It should show only the date.

In the click handler, the cases for iv_pic_two and iv_pic_three call getSceneList().get(1) and get(2) with no bounds check. The after-photo cases iv_pic_two_after and iv_pic_three_after do the same with getAfterSceneList(). The image views stay clickable whether or not a photo exists at that position. So when a record has one or two photos, a tap on an empty slot throws an index-out-of-bounds exception. The fix is to check the list size at the top of each of those four cases and break out when index 1 or 2 doesn't exist. I'm leaving the first-picture cases unchanged. Another option is to disable or hide the unused image views when binding, but that logic lives in the bind code I'm not touching. A size guard next to each get() is local and easy to verify.

The guards are size() < 2 and size() < 3, which match the indices 1 and 2 being read. They assume the lists themselves are non-null. Whether the model ever returns a null list probably needs a look, and the existing code already assumes it isn't. The intended behaviour is a silent no-op: no dialog and no crash.

For the deadline, tvInveEndTime currently gets getDeadline() verbatim. I'll pass it through AppUtils.getTimeJustData so it shows only the date portion. I should confirm that helper accepts whatever format the deadline comes in, and how it handles null or empty values.

A test should load details with zero, one and two photos in each list, tap every thumbnail, and confirm there is no exception and the dialog opens only for slots that exist. It should also check that the deadline text is the date alone.